Several places in the codebase write pixel sizes and similar values in a noisier form than they need, for example whole-number sizes spelled as float literals. That clutters the code and makes call sites inconsistent. I want these tidied into one plain style without changing what appears on screen.

In the video detail header, the leave-message drawable gets explicit bounds from OlisNumber.getPX(38.0F) and OlisNumber.getPX(33.0F), and its compound-drawable padding from getPX(5.0F). Elsewhere, such as the alarm settings toggles, getPX is called with plain whole numbers like 162 and 86. The values here are whole numbers too, so the float suffix adds nothing. I will write them as 38, 33 and 5 so this file matches the rest. The comment about setBounds being required stays. I am not rewriting the call to the intrinsic-bounds variant, because the explicit 38 by 33 size is deliberate.

The point I must check is how getPX is declared. If it takes a float, an int argument widens to the same value and nothing changes. If there is a separate int overload, its rounding could differ from the float path, so I need to confirm both give the same pixels. The related cleanups in other files, such as redundant casts, parentheses, string splits and a String.valueOf wrapper, should also leave behaviour the same. For RankFragment, passing o1.sorder straight to Integer.parseInt compiles and behaves the same only if sorder is already a String, so I need to confirm its type. A test, or a visual check, should confirm that the drawable bounds and padding keep the same pixel values at a few screen densities.